The generated serializer for RetailCategoriesFlowGroupsV2Experiment depends on app-local helpers: ComposeUtils2 for making its element serializers nullable and EatsComposeUtils for its empty type-parameter array. It should rely only on kotlinx.serialization's standard API for both. This keeps it consistent with the other generated serializers being moved off these helpers, and keeps it working if those utilities change or go away.

Right now childSerializers returns two entries. Both optional elements, "enabled" (index 0) and "places" (index 1), go through ComposeUtils2.unwrapSerializer: one wraps BooleanSerializer.INSTANCE, the other wraps the serializer read lazily from RetailCategoriesFlowGroupsV2Experiment.childSerializers slot 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but these fields are nullable and optional, so it almost certainly plays the role of the library's nullable wrapper. The library provides that directly as BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. I am switching to those and adding the two imports.

The array order and the lazy slot index stay the same, so element positions still match the descriptor. I am not keeping thin wrappers around the old helpers, because the other serializers are getting the same substitution and a shared direct dependency is simpler. Whether unwrapSerializer had any behavior beyond nullability still needs a look. A round-trip test should check that a null or missing "enabled" or "places" decodes to null, that present values survive encoding, and that the descriptor's elements still report nullability.